The package-install checks in JalmeTixManager route through a monitoring helper with an unclear name, `h_2`. Anyone reading or maintaining this manager cannot tell what that helper does without looking it up. The helper should have a descriptive name that says it wraps package-manager lookups. Every caller, including this manager, should use that name, and the install checks should behave exactly as they do now.

Today JalmeTixManager uses `h_2.getPackageInfo(packageManager, packageName, flags)` in two places. The first is the installed check, which passes `PackageManager.GET_ACTIVITIES` and treats `NameNotFoundException` as not installed. The second is `isInstalledBeforeExpiry`, which passes flag 0 and reads `firstInstallTime`. The call sites are fine. The trouble is only that `h_2` gives no hint that it is a package-manager monitor wrapper. I am giving the class a descriptive name, `PackageManagerMonitor`, rather than adding a local alias or wrapper. The class is probably shared, and a rename fixes readability for every caller at once without adding another layer.

The rename happens in the monitor class itself. Every other import and call site of `h_2` needs a search, probably including reflective or string references, proguard keep rules and other monitor hooks, because they would break quietly. Here I only swap the import and the two call sites, keeping the same arguments, flags and exception handling. The strict expiry comparison is left as it is. A test should confirm two behaviours: a missing package still reports not installed, and the install-time lookup returns the same `firstInstallTime` through the renamed class.